The result screen's bpm gauge needs to be drawn by the app's own segmented seek bar. Today that seek bar depends on a base seek bar class and a segment data type in package `o`, whose names say nothing about what they are. It should instead stand on the platform SeekBar and on a clearly named band type that holds a width share in percent and a colour resource. The drawing should stay the same: coloured bands, with the thumb at the progress.

Right now CustomSeekBar extends `o.BaseSeekBar`, and its draw loop casts each entry of the raw `segments` list to `o.SegmentData`. It reads `percent` and `colorRes` from each entry. A band's right edge is `left` plus `(percent * width) / 100f`, truncated to an int, and the last band is stretched to the full width. I am moving the class onto `android.widget.SeekBar` and a band type `app.core.ArcSegment` that has `weight` and `colorRes` fields. The result screen's gauge type will subclass this view and inherit the drawing, so the band logic stays in one place. Only the base class, the cast and the field name change. The truncation and the last-band stretch stay as they are.

I still need to check that nothing depended on behaviour that `BaseSeekBar` added beyond a plain SeekBar. I also need to check that every place that fills `segments` now builds `ArcSegment` objects, or the cast fails at draw time. A test should give weights of 25 each at a width of 300, expect 75 px bands, and confirm the last band reaches the full width when the weights do not sum to 100.